The property setters and the Failover method call in this redundancy-set wrapper declare their CIM types with bare numbers such as 2, 4, 8 and 14. Nobody reading the code can tell which CIM type each number means without looking it up, and a wrong digit would pass unnoticed. The same pattern runs through the other generated CIM wrapper classes. I want every type declaration here to say by name which CIM type it uses, matching the sibling classes. What goes over the wire must stay exactly the same.

Right now every CIMProperty and CIMArgument this class builds gets its type from a constructor call like new CIMDataType(2, 0). The first number is the CIM type code and the second is the array size, 0 for a scalar and 1 for the one-element arrays. In this file that covers setLoadBalanceAlgorithm and setOtherLoadBalanceAlgorithm on the outer class, the two reference arguments FailoverFrom and FailoverTo in the Failover call, and the whole group of setters in the nested builder that fill m_list. The codes used are 2, 4, 8 and 14. From the Java parameter types next to them, these are uint16, uint32, string and reference.

Nothing is broken at runtime. The problem is that a reader has to know the code table by heart to check that UnsignedInteger32 goes with 4 and a String with 8. A comment in one sibling class already spells this mapping out by hand, which shows how unclear the numbers are. I plan to use the named constants the WBEM API already has on CIMDataType: UINT16, UINT32, STRING and REFERENCE. Each declaration then states its type, and a mismatch between the Java value and the declared CIM type shows up when you read it.

I'm keeping the two-argument constructor and only swapping the first argument. CIMDataType probably also offers ready-made typed instances, and those could replace the whole constructor call. That would also change how the array size is written, for example in setOtherTypeOfSet and setTypeOfSet, which pass size 1 and wrap the single value in a one-element array. Keeping the constructor leaves the scalar-versus-array shape untouched. It keeps the edit a mechanical substitution that is easy to review, and it matches what the sibling classes are getting, such as the settings-data class, the MPLS tunnel class and the job queue class.

The thing to be careful about is the mapping itself. 2 must become UINT16, 4 UINT32, 8 STRING and 14 REFERENCE. The array flag must stay as it is: 1 for OtherTypeOfSet and TypeOfSet, and 0 everywhere else. I'll check each setter's Java parameter type against the constant I pick, because a slip there changes what the server receives. The reference arguments in Failover should keep exactly the type they have today. This is a readability change, not a place to change how references are declared.

The same rewrite is needed in the other generated wrapper classes. Those use further codes, such as 9 for boolean and 12 for datetime, so their constants are BOOLEAN and DATETIME. Once this is done I should search the project for any remaining numeric new CIMDataType( calls so the convention is consistent. Comments that explain the numeric codes, like the one in the MPLS tunnel class, may then be outdated and should probably be trimmed or reworded.

For tests, the key fact is that nothing observable changes. A test should assert that the constants equal the old literals: UINT16 is 2, UINT32 is 4, STRING is 8 and REFERENCE is 14. It should also call a few setters on the builder and check the type on the queued CIMProperty. Good cases are a uint16 scalar, a uint32 scalar, a string scalar, and the TypeOfSet array, whose type should be uint16 with the array flag set. A check that Failover still builds its two inputs as reference arguments would cover the method path too.